Across the app's activities and fragments, view lookups wrap each findViewById result in an explicit cast such as (EditText) or (TextView). These casts are now redundant noise that the IDE flags. Clean them up everywhere so the view-binding code is shorter and easier to read, with no change in behaviour.

In RegisterActivity.initView, every field is assigned through findViewById with a leading cast: the back ImageView, the phone, code and password EditTexts, and the get-code, register and title TextViews. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an SDK level where that holds, the casts add nothing. Removing them leaves the same fields bound to the same ids. The visibility change on mTvTitle and the click listeners on mTvZhuce and mTvGetcode stay as they are.

The same pattern shows up in LoginActivity, FindPassActivity and several fragments' findIDs methods, including the ones that call view.findViewById or rootView.findViewById. I'll sweep them all together so the codebase stays consistent. I'm not switching to view binding, because that would be a bigger change. One edge case is a field declared with a narrower type than the view in the layout. A cast there fails at runtime, and inference doesn't change that. There is no new logic to test, so a clean build plus opening these screens to confirm they still inflate is enough.